Downloading a web resource into the cache leaks resources. Each download creates an HTTP client whose connections are never released. If writing the file fails, the response stream stays open too. Repeated cache downloads should release both the stream and the client's connections whether the download succeeds, fails or throws.

Right now the download method builds a fresh DefaultHttpClient for every call and executes the GET. On a 200 it gets the entity's content stream, builds the target File from the last path segment of scheme, and calls Utiles.writeToFile. It then closes the stream, but only if nothing before that point throws. The client's connection manager is never shut down. So every call leaves pooled connections behind. Any exception from File creation, logging or writeToFile skips is.close() and lands in the outer catch, which just sets download to false.

I'll wrap the work after creating the client in try/finally and call httpClient.getConnectionManager().shutdown() there. I'll also put the file-writing section in its own try/finally that closes the stream. A non-200 response still reaches the shutdown. The outer catch still turns failures into download = false. Sharing one client across calls would also work, but that means changing the threading and lifecycle of the cache, which is more than this fix needs. A test should force writeToFile or execute to throw and check that the stream is closed and the manager is shut down.